Our HTTP interceptors and converters are written against Kalle classes with unclear names such as `r`, `c_2`, `p`, and calls like `chain.a(chain.g())`. This is hard to read and breaks against the library's real API. RetryInterceptor and its siblings should use Kalle's named types and methods.

RetryInterceptor implements an interface called `c_2`. Its intercept signature takes `com.yanzhenjie.kalle.connect.f.c_2` and returns `r`. The retry logic lives in `proceed`, which calls `chain.a(chain.g())` and on any exception recurses with `remaining - 1` while `remaining > 0`. The logic is fine. The problem is the type and method names: nobody can tell that `a` proceeds and `g` fetches the request. They also don't match the public Kalle API we want to compile against.

I'll switch the file to `Interceptor`, `Response` and `connect.http.Chain`, with `chain.proceed(chain.request())`. The retry count and the recursion stay exactly as they are. Only the names change, so there is no behaviour to rethink.

The same renaming has to happen across the other interceptors and converters (Login, Enc, Header, the converters). Otherwise the package won't compile.

A test should pin down the retry behaviour: a chain that fails N times and then succeeds should return the response only while N ≤ count. Once the retries run out, the existing failure path should still be taken.